Several screens clip their content on shorter phones or when the system font is enlarged. These are the business home fragment with its shop header, stats and tabbed pager, the system message and message-manager activities, and the update-app, add-label and join-select-time dialogs. Users cannot reach the lower parts, such as buttons or the stats rows. Each of these screens should scroll vertically as a whole. The screens' view bindings must match their layouts' new roots, so that inflating them does not crash.

BusinessFragmentHomeBusinessBinding holds its root as a ConstraintLayout. The rootView field, the private constructor and getRoot() all use that type. bind() first looks up the fourteen child views: the shop image and scan icon, the three LinearLayouts, the TabLayout, the order and visitor TextViews and the CustomViewPager. It then casts rootView to ConstraintLayout. Once the layout's top element becomes a vertical scroll container, every lookup still succeeds, but that final cast throws ClassCastException. A screen that only needs to scroll would then crash on inflate.

I make ScrollView the root type throughout the binding. That covers the import, the field, the constructor parameter, getRoot()'s return type and the cast in bind(). The child fields and their order in the constructor stay the same. I am not trying to make the binding tolerate either root, because getRoot() is typed so callers get the concrete container. A binding whose type disagrees with its layout is worse than one that fails loudly. The same edit goes into DialogUpdateAppBinding, ActivitySystemMsgBinding, DialogAddLabelBinding, DialogJoinSelectTimeBinding and ActivityMsgManagerBinding. The matching layout XML files need a ScrollView root to go with them.

A ScrollView accepts only one direct child, so the existing constrained content probably needs to sit inside a single inner container in each layout. Any caller that assigns getRoot() to a ConstraintLayout variable, or uses ConstraintLayout-specific API on it, needs a look and will no longer compile. A ViewPager inside a scrolling parent can also misjudge its height, so the business home page should be checked visually. A test should inflate each affected layout through its binding without an exception. It should also confirm that getRoot() is a ScrollView and that the child references are non-null.